The friend list screen has several methods with single-letter names (c, d, e, f, g, h, j, k), and the close helper takes a parameter called obj. Anyone reading or calling into this screen has to open each body to learn whether it loads the next page, reloads, deletes a friend, opens a menu, opens chat or switches tabs. A doc comment even refers to "k()" to explain tab 0. Give these methods and that parameter names that say what they do, keep the comments consistent with them, and leave the screen's behaviour exactly as it is.

The screen already has readable names for things like onListLoaded, refreshList and updateSoftKeys, but the core actions are lettered. c() shows a wait message and asks FriendService for the ranking page after pageOffsets[tab / 2] in mode 0, otherwise it uses top-player counts. d() asks again for the current page. e() looks up the selected entry in rootList, removes it through FriendStore by id, drops it from rootList and posts a "Đã xóa …" notice. f() builds a Vector of MenuItem options that depend on tab and on MapData.mapId being 13. g() opens a Session chat with the selected player if selected falls within friends. h() and j() set tab depending on GameMidlet.gameMode being 10, and k() sets tab 0 and shows loading when rootList is still null.

The names I intend to use follow those bodies: loadNextPage, reloadPage, deleteSelected, openMenu, openChat, showAltTab, showPageTab and showFriendsTab. h() and j() are the hardest to name because both just pick a tab number that varies with game mode; showAltTab and showPageTab are my best reading, and I'd rather pick something close than keep a letter. In closeScreen the parameter obj becomes screen, since it is always the FriendListScreen being closed and its leftItem, rightItem, centerItem and parentView are cleared or shown. The onListLoaded comment that says tab 0 shows the list only "when k() asked for it" has to name showFriendsTab instead, otherwise the comment points at nothing.

I'm renaming in place rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two entry points for every action and keep the lettered ones alive for anyone to keep calling. A plain rename keeps one name per action. The cost is that every caller must move with it.

That cost is the thing I need to check before committing. c, d, e, f and g are protected and h, j and k are public, so they may be called from other classes, such as whatever handles soft keys or the menu that opens the friends tab, and they may override methods declared in BaseScreen. If BaseScreen declares any of these letters, renaming here silently stops overriding and the base version runs instead; that still needs a look, and if it is the case the base declaration and every override have to be renamed together. Any call sites in other files also still need a look, since they would stop compiling. Inside this file I also need to make sure nothing still calls the old letters, for instance from key handlers or MenuItem actions. No logic changes: deleteSelected still assumes selected is a valid index, as its comment says, and openChat keeps its bounds check.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to the old names, and that overriding is preserved wherever BaseScreen is involved. Beyond that, a quick run through the screen should confirm that next page and reload still request the same offsets, deleting still removes the entry and shows the notice, the menu and chat still open, the three tab entry points still land on the same tab values per gameMode, and closing still returns to GameResources on map 25 and to parentView elsewhere.